Several files size their new lists through a scattered set of local helpers, such as ListUtils.defaultSize and the CollectionUtils sizing methods, instead of Kotlin's standard collection helper. That duplicates library behaviour. The array-mapping branch of JsonParseFunction should size its list through the standard Kotlin collections helper, as the other call sites will, so one well-known implementation is used.

In JsonParseFunction, the array-mapping branch casts the input to JsonArrayNode, checks it for null, and builds an ArrayList whose starting capacity comes from ListUtils.defaultSize(newJsonArray, 10). It then adds JsonNodes.toItem for each element in order. The sizing call probably reports the node's size when it is a Collection and falls back to 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will swap in that call and add the import. Other classes such as ResponseMapper, ReactionDao and OfflineSessionMerger move the same way, so the project settles on one helper instead of several local ones.

This changes capacity only, not behaviour. The loop, element order and the empty-array case, which still gives an empty list, stay as they are. Once every caller has moved, the local helpers may be removable, but that needs a look. A test should check that mapping an array keeps every element in order and that an empty array gives an empty list.